The divergence computation in CommitNet is hard to follow because its local variable names say something other than what the variables hold. In the loop over changed refs, the counts are called allLeftRefs and allRightRefs, yet they hold the ahead and behind counts. In toRefEntries, the branch's target ref and target commit are stored in variables named as though they were the branch itself, which is easy to confuse with vs.branch and vs.branchCommit. Please rename these so the code reads correctly. Behaviour must stay exactly the same; this is purely to make future maintenance and review less error-prone.

Today, in the method that walks changedRefsByPreviousState, two ints, allLeftRefs and allRightRefs, are set for each DivergenceEntry. The first is set from refEntry.aheadCount when countAhead is set, and otherwise from oldValue.getAheadCount() or 0. The second is set the same way from behindCount, getBehindCount() or 0. They are then passed in the constructor call next to branchRef, localUpstreamRef, remoteUpstreamRef, prevUpstreamRef and upstreamCommit. The values are ahead and behind counts, not counts of refs, and "left/right" adds a mental mapping that nothing else in the method uses. So I'm renaming them aheadCount and behindCount, to match the fields and getters they come from.

In toRefEntries the problem is worse. The locals branchRef and branchCommit are assigned vs.getTarget() and vs.getTargetCommit(), but each DivergenceEntry is built with vs.branch and vs.branchCommit as its first two arguments. That puts a "branchRef" that is really the target right beside the real branch. That is exactly the kind of thing that leads someone to swap the arguments. Renaming to targetRef and targetCommit makes the constructor calls read branch, branchCommit, target, targetCommit. That lines up with the prevUpstreamRef and prevUpstreamCommit entry in the same branch of the method.

The name aheadCount matches the field on refEntry, but refEntry.aheadCount is always qualified, so it does not shadow anything. The loop method also has its own local branchRef, set from vs.branch, which correctly names the branch. That one stays as it is. The rename in toRefEntries removes the clash of meaning between the two methods.

I'm keeping this to pure renaming: no changes to conditions, return shapes or argument order. The early return still yields an empty list when either the target ref or its commit is null. It still yields a single entry that counts both ways when the target is a local branch. When the upstream has moved (anyChanges) and prevUpstreamCommit resolves, the method still produces two entries: behind-only against the target and ahead-only against the previous upstream. Otherwise it produces one entry that counts both. The anyChanges comparison still uses Objects.equals against vs.previousUpstream. I considered also renaming the DivergenceEntry fields or toRefEntries' oResult, but that spreads the change for little gain. The goal here is only to stop the locals from lying.

Nothing outside these two methods refers to the locals, so no other code needs updating. The comments in toRefEntries already speak of "target" and "ahead/behind", so they now agree with the names.

No new test is strictly needed, since behaviour doesn't change. Existing coverage for divergence should still pass unchanged. If coverage is thin, one worthwhile test is the moved-upstream case. It should check that the behind count comes from the new target, that the ahead count comes from the previous upstream, and that both reach the constructor in the right positions. That is the spot where a mix-up between ahead and behind, or between branch and target, would actually show.